The scheme-validation switch in Dtpower matches the codes returned by ConfigFileParser.parseNext() as bare numbers (0, 1, 2, 3, 5, 63). A reader cannot tell which entry type each case means, and the cases can silently drift if the parser's codes change. The checks should be written in terms of the parser's named entry kinds, with behavior unchanged.

Today the loop over cfp.parseNext() returns false when pm settings are not editable and it sees codes 0, 2 or 5. For code 1 it returns false only if the class string is not "monitors". Code 3 falls under the cpr-editable check, and code 63 means end of file and returns true. Nothing but comments tells you what these numbers mean. DevDB switches on the same parser codes, and I'm giving the device state bit and the threshold basis values names at the same time. So I'll use ConfigFileParser's SYSTEM_THRESHOLD, CLASS_THRESHOLD, DEVICE_THRESHOLDS, AUTOSHUTDOWN, AUTOPM and EOF here, so both readers of the scheme file share one vocabulary.

Each constant must equal the literal it replaces, and each must be a compile-time constant, or the switch won't compile. Codes with no case, such as STATEFILE, still fall through and loop as before. The cases must not be regrouped. A test should feed scheme files containing each entry kind, with pm and cpr editability on and off, and check that the boolean results match what the numeric version returned.